When a text frame is written to a binary presentation, the paragraph bullet context has nowhere to keep track of which placeholder field (date/time, slide number, header or footer) the frame's text stands for. Frame-level code needs a per-frame place to record and reach the renderer chosen for that field.

ParagraphBulletContext is created per text frame. Today it holds the shared context, the rightToLeft flag taken from textBody.getRightToLeft() when the frame is present, and a needsInit flag for level resolution. It holds no field state. A FieldRoot in the records package carries the chosen FieldRenderer and a FieldContext that points back to the root, so renderers can reach it. The simplest place to anchor one root per frame is this class. I give it a final field that is built eagerly and has a package-private getRoot(). I build it in the field initializer, not in the constructor after the textFrame check. That way it exists even when textFrame is null, and callers never meet a null root.

I am not adding a setter. The root keeps its own mutable renderer, so the context only has to hand out one stable instance. Callers that pick a renderer still need wiring. I expect they will call getRoot().setFieldRenderer(...), and I need to check where that happens. A test should confirm three things: getRoot() returns the same non-null instance on every call, including when textFrame is null; its getContext().getRoot() points back to it; and two contexts do not share a root.